The search screen's presenter no longer builds against the shared list components and use cases. Their parameter names were changed to a single, consistent vocabulary, and the other presenters are being moved to it. The search presenter still passes arguments under the old names. This affects the search query, paging size, the news-content request, spacing items, list item text, empty-result error views and the load-more item. As a result the module fails to compile. Search for news, albums and videos should keep working exactly as it does today under the current API.

Today SearchPresenter builds three result lists: news, albums and videos. Each is a list of AdapterItem entries. Each list starts with a Spacing item whose value is 10. HorizontalListItemView.Model rows carry an information line and a title. When a list is exhausted and empty, an ErrorView.Model with R.string.search_no_results is added. While more pages remain, a Loading item is added with a callback that fetches the next page. The use-case calls pass the search term and paging as named arguments, including the nested GetNewsUseCase.Params inside GetNewsContentUseCase.Params, and use LIMIT as the page size.

The problem is purely at the call sites. The component models and use-case parameter classes now use different names. HorizontalListItemView.Model takes firstLine and secondLine rather than information and title, as NewsPresenter and OlPlayVideoListPresenter are also being updated to show. Spacing, ErrorView.Model, AdapterItem.Loading, and the Params of GetSearchUseCase, GetNewsUseCase, GetNewsContentUseCase and GetAlbumsUseCase were renamed in the same spirit. Kotlin named arguments make every stale name a compile error, so this file cannot build until each one follows the new signature.

I could reintroduce the old names as secondary constructors or defaulted aliases on the models. That would split the vocabulary again, which undoes the point of the rename, and the other presenters are already moving to the new names. So I rename at each call site and keep every value identical. The search term still goes into GetSearchUseCase, GetNewsUseCase and GetAlbumsUseCase, now as searchedTerm. LIMIT still goes in as the page size, now pageSize. The nested news params and the hard-coded IsUserSubscribedUseCase.Result(true, null) become newsParams and isUserSubscribed. On the list rows, getInformation() or the formatted publishedAt date goes into the first line, and the title goes into the second line.

Two renames change what the argument is called in a way that could hide a meaning shift. Spacing's topMargin becomes heightInDp, so the 10 is now read as a height in dp rather than a top margin. ErrorView.Model's backgroundColor becomes textColor, so R.color.primary_3 is now treated as the text color. I am keeping the values as they are, but I still need to look at how these components render them. If primary_3 was picked as a background shade, it may read poorly as text on the search screen. Likewise the 10 should still give the same visual gap.

The control flow stays the same. isNewsEndReached and isAlbumsEndReached are still set from empty pages. The error item still appears only when a list has ended and is empty. Loading items, now with onLoadMore, still call loadNews() and loadAlbums(). loadNews still clears getNewsContentUseCase before executing. The video list still inserts its Spacing at index 0 after the empty check, so the spacer never counts as a found video. The video error id is still "noNewsError" and the video spacer id is still "newsSpacing", which reuse the news ids. I'm leaving that alone here, but it is worth checking that ids do not collide if these lists are ever shown together.

A test for this presenter should pin down several things. Each list starts with a Spacing of 10. Rows put the information text in firstLine and the title in secondLine. For album rows, the photo count goes in AmountOfImages. An empty final page with no earlier results yields exactly one error item with search_no_results. A non-final page ends with a Loading item whose onLoadMore triggers the next request with the incremented page, the same searchedTerm and pageSize equal to LIMIT. Any other code constructing these types with old names also needs updating.